The flash tab screen no longer builds against the reworked flash presenter and its status controller. It still reads the matched session through a property name the controller no longer offers. It calls several callback helpers by names that no longer resolve. Its start-text override also no longer matches the view interface, because that interface now allows the remaining-time text to be absent. The screen needs to compile again and keep behaving as before: the no-session prompt, the waiting-topic display, the matched-user hide animations, the result launchers, the touch area, and the start button text.

Today the fragment reaches the current match through `presenter.flashStatusController.flashStateInfo` in two places. In `jumpMessage` it uses `!!` on both the presenter and the state info, and an empty or null `session?.sid` means no cached session, so a prompt is shown instead of opening the chat. In the match layout code it uses safe calls, and an empty sid shows the waiting topic views. The rewritten presenter keeps a `flashStatusController` whose state is exposed as `stateInfo`. The presenter wraps that in its own `flashStateInfo` getter, but the controller itself no longer has a property by that name. That is the first compile break.

I could switch both sites to `presenter.flashStateInfo`, since that getter just returns `flashStatusController.stateInfo`. I prefer to keep going through the controller and only rename the property to `stateInfo`. That keeps both sites reading from the same source they used before. It also keeps the null behaviour exactly as it is now: `jumpMessage` still throws if the presenter or the state info is null, and the match layout still treats a null chain as "no sid" through `isNullOrEmpty`. The comment in `jumpMessage` still names `flashStateInfo`, and it still reads correctly given the presenter getter.

The second break is in the callbacks. The matched-user hide animations call `onExtraMatchedUserHidden` and `onMatchedUserHidden`. `initData` routes its two result launchers, "result_offline_user" and "result_message", to `onOfflineUserResult` and `onMessageResult`. The touch listener calls `onTouchAreaTouch`. Those helpers now go by `hideMatchedUserLambda9`, `hideMatchedUserLambda10`, `initDataLambda1`, `initDataLambda2` and `initEventLambda3`. The numbered naming is unclear, but those are the names that resolve. I only point each call site at the helper with the same arguments, `this` plus the result, or the view and event. I need to check that each pairing is right, especially which of the two hide helpers belongs to the extra-match branch and which to the plain one, and likewise the two launchers.

The third break is `updateStartText(canStart, leftTime)`. The view interface probably now declares `leftTime` as `String?`, so the override has to take a nullable string. The `canStart` branch only sets fixed string resources and is unaffected. The other branch uses `leftTime`, and I still need to look at how it formats the text, so that a null value shows something sensible rather than a literal "null" or a crash.

For tests, I want the following pinned down. `jumpMessage` with a state whose session sid is empty or null takes the prompt path. A non-empty sid moves on to the chat. The match view shows the topic views when sid is empty. Each result launcher reaches the correct handler. `updateStartText(false, null)` renders without failing.